The config-loading code in the base checker is hard to read because its names carry no meaning: paramInt, localJSONObject, localCheckerConfig and localException. A caller cannot tell that the int argument is a period, or that passing 0 means "use the default config and ignore any configured period." I want clear names, with behaviour left exactly as it is, so the code is easier to maintain and to call correctly.

Today loadConfig(actionTag, paramInt) parses the JSON for the tag. If paramInt is nonzero and the JSON has a positive "period", it replaces paramInt with that value. It then builds defaultConfig() when paramInt is 0 and ofPeriod(paramInt) otherwise, and it sets persist from "to_persist" whenever that key is present. On any exception it falls back to ofPeriod(paramInt). I only want to rename things. The parameter becomes period, the parsed object becomes json, and the result becomes checkerConfig. The value read from the JSON needs its own name, configured, so it does not clash with the renamed parameter. The exception becomes e. The logic stays the same.

One edge to keep: if reading to_persist throws after the period has been overridden, the catch branch uses the overridden value, and the reassignment of period keeps that. Another: with period 0 the catch still builds ofPeriod(0), not defaultConfig(), and I leave that as is. DefaultConfigChecker's comment refers to paramInt, so it has to say period instead. Other callers use positional arguments, so nothing else should break. A test could check that period 0 yields the default config while to_persist still applies, and that a positive configured period overrides a nonzero argument.